When another app asks to VIEW an image link that points at the image host, the system should resolve it to our image viewer, and the viewer should open and show the picture. There is no test guarding this path today. Without it, the viewer could stop claiming shared image links, or fail to load them, and nobody would notice.

The only change is one new test in MediaTest, so the point is to pin down behaviour that probably already exists in the manifest's intent filters and in TweechaImageViewerActivity. The test uploads a PNG as bob through host.service.update and takes its URL from mediaUrl. It then builds an ACTION_VIEW intent with that URL and the type image/png, and resolves it through the package manager with MATCH_DEFAULT_ONLY. That flag matters: it proves the filter includes the DEFAULT category, and an intent from an outside app needs that to reach us.

The test first asserts that the resolved activity is TweechaImageViewerActivity. It then launches that exact component with the same intent, rather than constructing the viewer directly, so the data handling is the one a real outside caller would hit. After Host.settle() lets the asynchronous load finish, it checks that the drawable in ViewIds.matrixImageView is 40 pixels wide. This matches the width check the neighbouring save test uses. If resolution fails, or the intent filter's scheme, host or mime type is wrong, the test fails.